The enemy sprites' inflictPain overrides name their damage parameter differently. Some use power, some p, and some painInflictFactor, though each one means the damage a hit deals. Reading or changing hit handling across enemies is harder than it should be. Give the parameter one clear name in every override, including Skytorn's positional overload, with no change to how any enemy takes damage.

In SkytornSprite, the single-argument inflictPain forwards its value to the positional overload, using x + width/2 and y. The overload picks a target by hitX. If hitX - x < 15 and the left wing still has life, the left wing takes the hit. If hitX - x > 64 and the right wing has life, the right wing takes it. Otherwise the front takes it while lifeFront > 0. Each part subtracts the value from its life and adds an ExplosionFXSprite when that life drops to zero or below. The parameter is called power here. SamsiteSprite and RotatingTurretSprite call it p, and SeekFireSprite and SiloSprite call it painInflictFactor. All of them but SeekFireSprite, which ignores it, treat it as the amount of damage, so I'm renaming it dmg everywhere and not picking one of the existing names. Only the name changes. The logic stays the same.

Both Skytorn overloads need the rename, and so do every use in the wing and front branches. SiloSprite's @param javadoc has to follow. SeekFireSprite ignores the value and decrements painleft by one per hit, so its comment should refer to dmg and not "the factor". Callers pass arguments by position, so none of them should need edits, though other inflictPain overrides are probably worth a check. Existing tests should still pass, because the band routing, life totals and explosions are untouched.